When a user on the home screen taps to call their regional contact, the app crashes if no contact phone is configured for their regional state. The tap should do nothing in that case, with no crash. Users with incomplete regional data shouldn't lose the app.

Right now getContactPhone reads the regional state initials and the contacts list from SharedPref. It builds the phone list for that state, converts it with toScheduleContacts(), and calls first() on it. The number is then passed to checkCallPhoneStoragePermission. first() throws when the list is empty, and the existing comment admits the code simply assumes one contact always exists. That assumption breaks whenever the state has no phones, or when the regional or its state is null. I'd still check whether getPhonesList and toScheduleContacts return an empty list for a null contacts list or a null state, but either way we end up at first().

I'll switch to firstOrNull() and only request the permission and dial when a contact is present. When none exists, nothing happens, and I'll update the comment to say so. Showing a message could come later, but the immediate need is to stop the crash, so a quiet no-op is the smallest safe change. A test should pin down two things: an empty phone list for the state never calls checkCallPhoneStoragePermission, and a non-empty list still passes the first contact's number.